When a merge fails, for example because one of the chosen songs has gone missing, the merge screen still hides the progress bar and opens the "name your merged song" dialog as if it worked. The user should instead get a clear "merge not saved" message and no naming dialog.

In MergeTask, onPostExecute hides the progress bar whenever the task isn't cancelled and then always builds the AlertDialog for naming. That dialog can't be dismissed by back or an outside tap, so the user has to press a button and name a file that doesn't exist. The result passed to onPostExecute is probably null when the merge in doInBackground fails. That still needs a look, but it is the natural signal. So right after hiding the progress bar I'll check for a null `o`, show a long Toast, and return before the builder runs. I'm not adding a separate failure flag, because the result already carries the information.

The message should be a string resource, which means importing R and Toast. The save listener has a related gap: its renameTo result is ignored. I'll make it show the same message and skip the media scan when the rename fails. A test should delete the second chosen song, merge, and check for the toast with no alert dialog. It should then restore the song, merge, delete the temp file, save under a name, and confirm that nothing is registered, no activity starts and songpath2 is left unchanged.